The AI chat card views still import helpers from their old packages: ClickReporter in ui.base.report, loadUrl in ext, and ToastUtils in util.tools. These helpers now live elsewhere, so the recommend card and its sibling cards need to point at the current analytics tracker and utilities. The cards must still build and still report exposure and clicks under the same names.

The recommend card view currently imports loadUrl from the ext package, ToastUtils from util.tools, and ClickReporter from ui.base.report. In init() it calls ClickReporter.reportExposure with the class's simple name. In onRecommendClick it calls ClickReporter.reportClick with the simple name, "TextView" and data.action, then opens the deep link. These helpers are being consolidated elsewhere in the project: analytics into AnalyticsTracker under common.analytics, loadUrl into the drawable package, and ToastUtils directly under util. So this file has to follow.

I keep the mapping mechanical. reportExposure becomes AnalyticsTracker.trackSimpleEvent with the same name. reportClick becomes AnalyticsTracker.reportClick with the same three arguments. The question, keyboard, weight and food cards get the same treatment. In the keyboard view, the two-argument ClickReporter.report calls become reportClick with null as the first argument. I probably shouldn't add wrappers around the old names, because keeping ClickReporter alive would split reporting across two entry points. I still need to check that trackSimpleEvent records the same exposure event type as reportExposure did, because if it doesn't, the event names in the analytics backend shift even though the strings match. A reasonable check is a build plus a tracker test asserting that the recommend card's exposure and click carry its simple name and data.action unchanged.